When I enter a serial interface or serial sub-interface, the interface name that gets built comes out wrong. It always starts with "serial 0/0/" and picks up just one character of the number the user typed. The name should reflect the full slot/port the user entered, so later lookups and display refer to the right port.

Both places that turn the short interface number into a full name handle serial the same way. They hard-code the prefix "serial 0/0/" and append `interfaceNo.charAt(3)`, a single character at a fixed position. That only works if the number happens to be laid out so that position holds the port digit, and the slot part always really is 0/0. For something like "s0/0/1", position 3 is the middle 0, not the port. Any multi-digit part is also cut off. The simplest correct mapping is "serial " plus everything after the leading 's', which keeps whatever slot/port path the user typed. I need this in both branches: the sub-interface path (which also sets the key as interfaceNo plus the sub-interface key) and the plain interface path.

I leave the gigabit branch alone here; it still uses `charAt(2)`. The router's `getPorts` is changing alongside this to resolve dotted sub-interface keys through the parent's sub-interface map, so the serial name and key should now line up with that. One thing the new form does not guard against is anything extra after the digits, which substring would carry through, so probably worth a look at how interfaceNo is normalised upstream. A test should check that "s0/0/1" becomes "serial 0/0/1", both for the plain interface and for a serial sub-interface.